The mind map node stores the angular space its subtree needs in a field and accessors named "rotation". Nothing rotates. The value is a measure computed during radial tree layout: the node's height plus padding for leaves, or the summed contributions of its children. The name misleads anyone reading the layout code, and the doc comment has to explain that "rotation" really means measure. The property should be named for what it holds, throughout the node class and the tree layout, with no change in layout behaviour.

Today `TreeLayout.measureSubtree` computes, for each node, how much angular room it needs. A leaf gets its height plus 50. An inner node gets the sum of its children's recursive measures, each divided by `(depth + 1) / depth`, and takes that sum only if it exceeds the minimum. The result goes through `setRotation`. `sumMeasures`, the bubble sort that orders children by descending size, the spare-space distribution that feeds `setEndAngle`, and `updateRootExtent` all read it back through `getRotation`. The comment on `sumMeasures` admits the mismatch: "a node's rotation is its measure." The code is correct. The name is the problem, and it invites someone to treat the value as an orientation.

I'll rename the field in `MindMapNode` to `measure`, with `getMeasure` and `setMeasure`, and update every caller in `TreeLayout`. I'll also rename the locals that carry the same meaning: `rot` in `measureSubtree` and `finalRot` in the distribution loop become `measure` and `finalMeasure`. Keeping the old accessors as deprecated aliases would leave two names for one concept, and the point is to remove the confusion. Reusing the end-angle naming won't work because the measure is the input to that angle, not the angle itself. I'll keep the comment, reworded so it just defines the term.

Nothing about the arithmetic changes. The comparisons stay as they are: `>` against `averageContribution` and `minSize`, `<` in the sort. The first-below-average point where `innerAverage` gets computed stays the same, and so do the leaf and minimum-size paths. Before finishing, I need to search the rest of the project for `getRotation` and `setRotation` on `MindMapNode`. Renderers, serialization or other layouts may read the value. Any unrelated class with its own rotation concept must be left alone.

The compiler catches any missed accessor. A test should still pin down the behaviour. A leaf's measure should equal its height plus 50. A parent's measure should come from the depth-scaled sum of its children, or fall back to the minimum. The root extent should equal the root's measure. End angles from the spare-space distribution should be identical before and after the rename for a small fixed tree.